Confirming the local-content edit dialog does not save what was typed as the local content. The OK button hands the text to the change-history path instead. Confirming should store the text exactly as typed and close the dialog, so the user's edit is kept.

ConfirmInputListener.onClick currently passes input.getText().toString() to activity.changeHistory and then dismisses the dialog. The method that actually stores this text is MainActivity.saveLocalContent, which writes "local_content" and commits. It is private, though, so the listener cannot reach it. I will make it package-visible and final rather than add another wrapper, and route onClick to it. I will keep the text untrimmed and possibly empty, as the comment promises, and update the comment. The listener's dialog field and constructor use an unclear type name, android.support.v7.app.r. I will type them as AlertDialog, matching the builders in MainActivity, CancelDialogListener and ApplyColorClickListener, which need the same treatment.

A test should type text, including padded and empty strings, press OK, and check three things. The "local_content" preference should hold exactly that string, the dialog should be dismissed, and no change-history dialog should appear.